In FocusSessionManager, the textField wrapper casts its `modifier` argument to Modifier before passing it to SpacerAndTextField.OutlinedTextField. The parameter is already declared as Modifier, so the cast does nothing and only clutters the call. It should go, with the text field's behaviour left exactly as it is.

The textField wrapper forwards every argument straight to SpacerAndTextField.OutlinedTextField. Some of them are cast along the way: keyboardOptions to KeyboardOptions and composer to ComposerImpl, because those parameters are declared as Object or Composer. The modifier is cast too, but its parameter is already declared Modifier. That cast cannot fail and has no runtime effect. It only makes a reader wonder whether the type is really narrower than the signature says.

I am dropping only that one cast. I leave the KeyboardOptions and ComposerImpl casts alone because they do narrow their types. Removing them would change what compiles, or would need signature changes in other files that I have not checked. Because the types line up, the call should still pick the same OutlinedTextField overload. A compile of the project is the real check. Behaviour does not change, so no new test is needed beyond existing coverage of the text field.